Every time the status image or video grid loads or refreshes, a background thread is left behind idle after the load ends. With repeated refreshes these pile up. Each load should still run off the main thread, but leave nothing running once it completes.

Both WAImagesData and WAVideosData start each load with Executors.newSingleThreadExecutor().execute(...) and keep no reference to the executor. That executor's worker thread does not exit after its one task. It waits for more work, and nothing ever shuts it down. So each view creation or refresh leaks one idle thread. I could keep the executor and call shutdown right after execute, or hold one shared executor per fragment. A shared executor would queue loads one after another and would need shutting down with the fragment's lifecycle. Shutdown-after-execute is extra ceremony for a one-shot job.

A plain new Thread(...).start() runs WAImageLoadTask or WAVideoLoadTask once and ends. Concurrency stays as before, since every load already had its own thread, so overlapping loads can still happen. The mode arguments must stay exactly as they are: 0 on API 29+ and 1 below for images, the reverse for videos. The "No File Found" toast branch is untouched. The Executors import goes in both files. A test should show the thread count returning to baseline after repeated refreshes, with the right mode still passed for each API level.